ComponentNode's public method names don't match what the methods do. setPropertyCount reorders a named list and does not set a count. setBinding registers a filter that limits which items show up. Callers such as User's update methods read wrongly because of this. The methods should be renamed to match their behaviour, and the behaviour itself should stay exactly the same.

Inside ComponentNode, a method called setPropertyCount sorts the named list. The widget tree test shows this: calling it on "items" turns "ann,bob,abe" into "abe,ann,bob". setBinding stores an Indexable that resolveValue uses to filter the iteration, and passing null clears it. Internal names are off too. setName actually looks up a list. findNode takes a flag called operator. getSecondNode really returns the tail. In User, updateHeads, updateFriends and updateAchievements call setPropertyCount with their maxCount argument, which makes it look like they trim the list. I'm renaming rather than wrapping the old names, because keeping aliases would leave the confusion in place.

The renames to sortProperty, setFilter, getList and getLastNode touch every caller. That includes MapView, the friends, heads and achievements screens, FriendsChooserThread and the test. The maxCount name in User is probably misleading as well, but I'm leaving it for now. The test should still pin the sorted order, the filtered "abe,ann" result, and the full list coming back once the filter is cleared with null.